Opening the "/photo_pick" route currently shows the full photo source screen. Picking a photo should instead appear as a lightweight overlay on top of the current screen, so users keep their context while choosing where the photo comes from.

In Nav, routes are registered by mapping a path to a fragment class name with registerRoute. Right now "/photo_pick" resolves to PhotoSourceFragment, so every navigation to that path opens the full source-selection fragment. The fix is to point the route at a new overlay fragment, PickOverlayFragment in com.selbero.azimov.ui, and import it. I am changing only the mapping and not the callers, so every place that navigates to "/photo_pick" gets the overlay without its own edits. Other routes, including "/photo_frame" and "/photo_frame_creator", keep their current targets.

The new fragment itself has to be written, and it probably needs to return the chosen photo the same way PhotoSourceFragment does now, or callers expecting that result will break. I still need to check whether anything opens PhotoSourceFragment directly rather than through the route, and whether that class is still needed. A test should confirm that "/photo_pick" resolves to PickOverlayFragment's class name.